Several small problems on the article detail screen need fixing. The navigation bar is not the intended white. When the author is followed or unfollowed from another screen, the button updates, but later taps act on the old state. The location line shows a stray "·" or "null" when only the city or only the place is set. Opening an article also seems to carry over a scroll-to-comments request from an earlier opening. All four should behave correctly.

The navigation bar call passes `R.color.white`. That is a resource id, not a color int, so `setStatusBar` probably reads it as a meaningless color. Passing `Color.WHITE` gives it the int it expects. In the follow observer, only `userFollowBtnStatus` runs when `uid == userId`. `currentFollowStatus` keeps its old value, so the next follow tap probably sends the wrong action. I'll assign `followStatus` there before refreshing the button. The location text joins `locationCity + "·" + location`. A null part becomes "null", and an empty one leaves a dangling separator. I'll filter out null or empty parts and join the rest with "·". The existing visibility check still hides the view when both parts are missing.

The start helper launches the activity, and a "scroll_comment" request can probably persist on the event bus. I'll post `false` with an 800 ms delay after `startActivity`, so the page has time to react before the request is cleared. Whether the consumer really treats `false` as "no scroll" still needs a look. Tests should check the location string with each part missing and a follow broadcast followed by a tap.